Across the app, many classes and methods carry an empty @SuppressLint({}) annotation, including SubFacilityDetailsActivity and its setMaintenanceView method. It suppresses no lint warnings and only adds noise and misleading intent. It should be cleaned out everywhere, with no change in behavior.

An empty suppression list turns no lint checks off, which one class comment even states outright. So every @SuppressLint({}) is dead weight. In SubFacilityDetailsActivity it sits on the class declaration and on setMaintenanceView. Readers may assume some warning is deliberately silenced there when nothing is. I'm removing the annotation outright rather than filling in a specific lint id. Nothing tells me which warning, if any, was meant. Guessing one could hide a real problem.

This affects many files at once: activities, fragments, adapters and view holders. I need to be careful with imports. Where @SuppressLint({}) was the only use of android.annotation.SuppressLint, the import becomes unused and should go too. Where a file still has a real suppression, like @SuppressLint("NonConstantResourceId") in EditDailyVisitorFragment, the import must stay. In this file I still need to check whether any other SuppressLint use remains before touching the import. There is no runtime effect to test. A clean build is enough, plus a lint run showing no new warnings and no unused-import complaints.